The three-dot "More options" button on video cards tints its icon with a fixed secondary-text color, so it probably ignores the active theme. It should use the theme-aware secondary text color, keep its "More options" screen-reader label, and keep the 48dp touch target.

Today CardMenuButton builds its trigger inline: an IconButton at Modifier.size(48.dp) whose content lambda draws Icons.Filled.MoreVert with the description "More options" and tint TextSec. TextSec is probably a fixed color constant. The theme package also offers textSec, probably a composable accessor that resolves against the current theme, and the other screens appear to be moving toward the lowercase accessors. I'll switch the tint to textSec. I'll leave the TextSec import in place, because other code in this file may still use it.

I'll also move the icon into a single file-level composable lambda and pass it to IconButton as its content, so every card shares one instance. Its name is unclear, so I'll document what it draws. The label and the size must not change. The open flag and the DropdownMenu stay as they are. A test should find the node by "More options", check that tapping it expands the menu, and check the tint under both a light and a dark theme.